The GUI tests are flaky. FindPanelTest waits for the first showing JDialog and assumes it is the Find dialog, then treats the first JLabel it finds as the field's label. When some other dialog is open, or a different label comes first, the wrong component is checked and the test fails for no real reason. The test should reliably pick the Find dialog and the label that belongs to the field.

Right now the polling loop takes any JDialog that is showing. The title is checked only afterwards, with assertEquals("Find", ...). If another test's dialog, or a leftover window, is showing at the same moment, the loop grabs it and the assertion fails. Other dialog-polling tests have the same weakness, and they probably need the same kind of guard. For the message-dialog tests that means checking that the content pane's first component is a JOptionPane before casting it. Here I move the title check into the loop condition, so the loop keeps waiting until a dialog titled "Find" is showing.

The label lookup has a similar problem. find(dialog, JLabel.class, null) returns whichever JLabel the search reaches first, and that may not be the one next to the field. Instead I take the first component of the field's parent container and assert that its text is "Find:". That pins down both which component it is and what it says. After that, the position checks keep doing their job: the label must end at or before the field's x, and it must share the field's y.